When a user's personal authentication was rejected and a reason exists, the home screen shows the failure dialog but immediately opens the role authentication screen on top of it. The user never sees the reason. The role screen should open only after the dialog is closed.

Today, when `person.getAuth_status()` is "-1" and the reason is non-empty, the method calls `showAuthenticFailDialog` and then falls through to `startActivity` for `SocietyRoleAuthenticActivity` in the same pass. The dialog is attached to this activity, so the newly started screen covers it right away. The launch has to wait for the user to finish with the dialog. The helper's method returns nothing, so I'll have it return the `DialogSureCancel` it builds and shows. Then I can set a dismiss listener that starts the role screen, and return early so that path does not also launch it directly.

I'm using a dismiss listener rather than hooking the "知道了" cancel button. It fires however the dialog closes, so a back press or outside touch still leads on. The helper's comment notes it overwrites its old reference without dismissing the previous dialog. A repeated tap could leave two dialogs open, and each would launch the role screen on close, so that needs a look. A test should check that the role screen starts only after dismissal in the failure case and starts directly otherwise.